The building company's earnings are wrong. After selling a building, the earnings on its screen do not show the sale. After the game is reopened, its earnings grow from profit earned while closed and keep counting profit. Its profit should still be paid, but its earnings should be its sales only.

In `sell`, `buildings.value` is reassigned before `allTimeEarnings` is raised. Anything watching the buildings therefore probably redraws `tvEarnings` with the old total. On load, `PlayerModel` adds `doBackgroundWork` to the balance and calls `startCountingAllTimeEarnings` for every business. `BusinessBuildingCompany.doBackgroundWork` currently defers to `super`, which probably also counts the offline profit as earnings. So the building company's earnings pick up profit twice, which its own rule does not allow.

I'll raise the earnings before the buildings are reassigned. The offline payout becomes `profit * duration / 3_600_000.0`, computed directly. `PlayerModel` skips starting the counter for the building company, the same as it behaves when opened. The alternative is a flag on `Business`, which feels heavier than needed.

The tests should pin down three things. After selling, `tvEarnings` reads 45,000 formatted as money. After an hour closed with a zero balance, reopening pays about 3000. After another idle hour, `allTimeEarnings` stays at 0.0.